Across the binding inflaters, child views are looked up through an unclear helper, `h8.b_2.q`, which hides what the lookup does. Lookups should use the standard `ViewBindings.findChildViewById` so the intent is obvious. Every inflater should be consistent, and null results and missing-id reporting must behave exactly as they do now.

In DiscountItemInflater, the discount row finds its `discount` view, a BrandedTextView, and then its `price` view, a TextView, by calling `h8.b_2.q(root, id)`. Each lookup is null-checked, and `resId` tracks the id being looked up so that a failure names the missing view. Nothing in the name `h8.b_2.q` says what it does, and other inflaters and bindings call it the same way. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the library call for this job. It also returns null when the id is absent, so the existing null checks still hold.

In this file the change means two call sites plus an import of `ViewBindings`. I won't touch the `resId` bookkeeping or the order of the lookups. The other inflaters get the same replacement. Where a class imported `h8.b_2` directly, that import goes. I'll check the whole project for any leftover `b_2.q` callers before deciding whether the helper can be deleted. A test should inflate a layout that is missing `price` and confirm the error still names that id.